In the business type dialog, the category tab and the region tab share one selected index. Picking a category changes which province looks selected, and the reverse also happens. Each tab should keep its own selection so that switching tabs shows what the user actually picked there.

In the category adapter, onBindViewHolder compares each position against mProvincePosition to decide which row to highlight and whose children to load into busineee_type_list2. The click handler clears choseTypeMap and writes the tapped position into that same mProvincePosition. The comment says the region list reads that field too. So a tap in one list moves the highlight in the other, and the other list's children follow. The fix is a separate mTypePosition used only by the category adapter for both the comparison and the assignment, with mProvincePosition left to the region list. I could reset the shared index whenever the tab changes, but that would lose each tab's selection, and keeping selections across tab switches is the point.

mTypePosition still needs to be declared as a class field. Its initial value should probably match mProvincePosition's so the first category starts out highlighted the same way. I also need to check whether anything else, such as the confirm or result path, reads mProvincePosition to mean the category, and switch those reads to the new field. A test should select different indices in each tab, switch back and forth, and confirm that each highlight and each child list stays put. It should also confirm that choseTypeMap is still cleared when the category changes.